When a refill finishes on the QR account screen, the value carried by the refill-done event is named `authorized`. In fact it decides whether the flow returns to the main info screen or to order acceptance. That name misleads anyone reading or changing the handler, so it should say what the flag actually means.

In the observer for getRefillDone, the event's content is unwrapped into a local called `authorized`. The handler only acts when the current destination is QRAccountFragment. There, the boolean picks where to pop up to: infoFragment when true, orderAcceptFragment otherwise. It is also passed into actionToRefillSuccess. Nothing in the handler checks authorization. The flag is purely a navigation choice about going back to the main screen, so the current name invites wrong assumptions about its meaning.

I'm renaming the local to `isBackToMain` and using it in both places: the destination selection and the navigation argument. Behaviour stays identical, including the early return when the event was already handled and the setPopUpTo(destination, false) options. The argument name declared for actionToRefillSuccess in the nav graph, and the producer side in the view model, probably still use the old wording. Those need a look, but they can change separately. No new test is needed beyond existing navigation checks for both true and false values.